Every Robolectric test class in the example module (ChatTest, ReportFlowTest, InvocationTest, ActivityHistoryTest, ScreenshotEditorTest, CrashTest) has its own copy of the setup and teardown for the stub reporting server. That copy starts the stub, points the `shake.server.url` property at it and closes it afterwards. The boilerplate should be written once and shared, so the classes stop drifting apart and new test classes get the same setup without copying it.

Right now ChatTest's companion object holds a `lateinit var stub: StubServer`. Its `@BeforeClass` method calls `StubServer.start(0)` and sets the `shake.server.url` system property to `stub.url()`. Its `@AfterClass` method calls `stub.close()`. The same block appears in the other test classes. CrashTest mixes it into its own before/after methods next to the uncaught-exception-handler swap. I want one JUnit `ExternalResource` that does the start, the property and the close. Each class declares it as a `@ClassRule @JvmField` in its companion object, and a `stub` getter keeps the existing test bodies unchanged.

I prefer this to a shared abstract base class, because a base class would clash with CrashTest's own `@BeforeClass`/`@AfterClass`. The rule composes with them. CrashTest keeps `BeforeClass`/`AfterClass` for the handler swap and drops only the stub lines.

Ordering matters. The property has to be set before anything touches ApiClient. Class rules wrap `@BeforeClass`, so the stub is up first. In ChatTest the `StubServer`, `BeforeClass` and `AfterClass` imports go away and `ClassRule` comes in. The existing tests should still pass against the stub.